Across the presenters, every request method stores the prepared network call in a local named just `v` and later subscribes the observer to it. The single letter says nothing about what the variable holds. Right beside it sits `getView()`, so a reader can easily take `v` for the view. This affects PrivacyPresenter2, RealStatusPresenter, RealNamePresenter, UserAuthPresenter and others. The local should get a name that says it is the outgoing request, used the same way everywhere. Behaviour must stay exactly as it is: same calls, same schedulers, same callbacks, same registration with `addNet`.

In `updateGiftRemind`, `updateGiftSetting` and `loadPrivacy`, each method builds an `Observable<BaseResponse<...>>` from `api` with `compose(applySchedulers())` and keeps it in a local named `v`. It then creates a `ResponseObserver` whose callbacks call `getView()`, and afterwards calls `v.subscribeWith(observer)` and `addNet(observer)`. The same pattern repeats in RealStatusPresenter, RealNamePresenter, UserAuthPresenter and probably more presenters. The trouble is readability only. In classes typed on a view, with `getView()` on nearly every line, `v` suggests "view" and not "the pending request". I'll rename it to `request` in each method, in both its declaration and the `subscribeWith` call.

I considered inlining the chain straight into `subscribeWith` so the local disappears. I'm keeping a named local instead: it keeps each method's layout unchanged and leaves the observer's definition between building the request and subscribing, as it is now. I also considered pulling the build, subscribe and `addNet` steps into a helper on `BasePresenter`. That would change structure across many files and is more than a naming cleanup needs. `request` describes the value without implying it has already been sent. Nothing is sent until `subscribeWith` runs.

There are edge cases to check. The new name must not shadow or clash with a field or parameter called `request` in any of these methods. The parameters I see are `giftRemindRule`, `type`, `close`, `token`, `url`, `faceId`, `name`, `idCard`, `idFront` and `idReverse`, and none clash, but each file still needs a look. Some locals carry extra leading indentation, for example in `loadPrivacy` and in `UserAuthPresenter`. I'll leave that alone to keep the change to the rename. Behaviour doesn't change, so no new test is needed. Existing presenter tests, if there are any, should still pass, and a compile of every touched presenter confirms that no stray reference to `v` is left behind.